The result screen, and several other screens, read hair-style and product records by bare column numbers scattered through the code: stylist name, shop text, salon id, phone, mail address, the first product column, and the product's shop URL. Nothing says what each number means. If the record layout changes, every screen has to be hunted through by hand, and one missed index quietly shows the wrong field or dials the wrong value. I want each column position defined once under a readable name, used everywhere, with the app's visible behaviour left exactly as it is today.

Right now ResultActivity takes its fields straight out of m_strHairStyleData by literal index. Index 2 fills the stylist name and 5 the shop detail text. Index 4 builds the map URL's salonid, 10 becomes the tel: URI and 11 is both the mail recipient and part of the mail body. Products start at 22: the loop shows product i only while i + 22 is below the array length, and the same offset is used to build the image URL and to match the first field of each product CSV line. In the product click handler the offset is written the other way round, 22 + i, and once a line matches, strCSV[7] is treated as the shop URL that is logged and opened.

The trouble is not a wrong value today. The numbers carry no meaning, and the same layout is repeated in other places. StyleSelectActivity filters on columns 15, 14 and 13. EditCustomView parses eye coordinates from 16 through 19 and a centre value from 20. Gender is coded as 0 and 1 in both the select and search screens, and HSNBitmapFactory hard-codes JPEG quality 100 in two spots. A change to the record format would mean editing all of these in step, with nothing to show which 22 or 11 belongs to which field.

I'll put named int constants in HSNConfig, which already holds TAG and so is already the shared config point. I'll swap each literal for its name: STYLISTNAME_CARAM_NUMBER, SHOPNAME_CARAM_NUMBER, SALONID_CARAM_NUMBER, TEL_CARAM_NUMBER, MAIL_ADDRESS_CARAM_NUMBER and PRODUCT_CARAM_NUMBER. The product CSV's URL column gets its own constant, CALIE_ECURL_CARAM_NUMBER, because it indexes a different table from the hair-style record and should not be mixed with those. The "CARAM" spelling is unclear, but I'll keep it consistent across all the names. Local constants in each activity would be less work, but the same columns are read by several classes, so one shared definition is what actually removes the duplication. A small parser object for the record would be cleaner, but it is a much larger change than naming the indices.

The edge cases are about keeping behaviour unchanged. Each constant must equal the literal it replaces: 2, 5, 4, 10, 11, 22 and 7 here. In the other files that means 13, 14, 15, 16–20, the gender values 0 and 1, and 100 for quality. The product bound check has to keep its strict less-than against the array length, so records with fewer product columns still hide the extra slots. The CSV matching loop must still leave strCSV null when nothing matches, so the null check before opening the URL still holds. The click handler's 22 + i and the loop's i + 22 must both use the same constant. Switching the gender comparisons to constants must not change how other gender values fall through those branches.

Besides this activity, the same swap goes into StyleSelectActivity, StyleSearchActivity, EditCustomView and HSNBitmapFactory. Other readers of the record probably use these literals too, and they still need a search for remaining bare indices into the hair-style array or product CSV. I should also check that nothing else already defines a conflicting constant with a similar name in HSNConfig.

A test should pin the constant values to the current layout. Given a sample record, the result screen should show the stylist and shop text from the expected positions. It should also build the same map URL, tel: URI and mail recipient as before, and list products from the same starting column. A record that is too short for all PRODUCT_COUNT products should still hide the missing slots. A product with no CSV match, or an empty URL field, should still open nothing.